The video cache database helper in SqlLiteVideoCacheManager is held only through a weak reference. The garbage collector can therefore reclaim it between calls, and a new helper gets built again and again while the manager is alive. The helper should stay alive from its first use until onDestroy. It should be released there and not before.

Right now createCacheDB keeps the SQLVideoCacheHelper only inside a WeakReference. Its comment admits that the helper can be collected, and it rebuilds the helper whenever mCacheDB.get() returns null. Each collection throws away an open helper and creates a fresh one. That churns the database connection, and the old helper is probably never closed. I want to keep the WeakReference, because the return type and the callers depend on it. I'll add a strong field, mCacheHelper, that holds the same instance. With the strong field in place, the weak reference can't be cleared until onDestroy, and the rebuild branch only runs on first use or after destroy. I'll update the comment to match.

onDestroy already closes and clears the weak reference. It also has to null mCacheHelper, or the helper leaks after destroy. AppDriver now resets this class's mInstance by reflection. A test should check that two calls return the same helper across a GC, and that onDestroy releases it.